The card input screen no longer builds. The call that constructs the payment-finish info uses argument labels that don't match that type's parameters. The two error-handling calls pass extra arguments that the error handler shouldn't need. The same kind of mismatch exists in several other screens and adapters.

The card screen should compile again and keep behaving the same. Entering a card should still lead to the finish screen with the selected bank, fee, card details and contact info. Errors should still be shown.

When the card flow reaches its finish step, the fragment builds a FinishPaymentInfo from named arguments. These are method, preOrderResponse, bankInfo, fees, a CardInfo builder, customerContact, a token/merchant block and paymentExpiredDate set to null. It then calls paymentNavigator.showPaymentFinish. Both ShowErrorState and ErrorResult call handleError(action.throwable, null, 5). The labels bankInfo, fees, customerContact and paymentExpiredDate probably no longer match the declared parameters. Other call sites in the project are being moved to the same kind of naming. For example, CustomerPaymentInfo takes method and validationRegex, and ResponseData.create takes paymentCode and totalAmount. So this file needs the matching labels: bank, bankFee, contactInfo and paymentToken.

I'm keeping named arguments and only relabeling them, not switching to positional arguments. Named arguments guard against silently swapping the bank and fee values, which are easy to confuse. The one rename that is more than cosmetic is the last slot. The label paymentExpiredDate becomes paymentToken, so I need to check that the parameter really is the token. Passing null there has to mean "no saved token" for a fresh card entry, not something the finish screen treats as an error. The bank, fee, card and contact values themselves don't change.

For the errors, I'm dropping the explicit null and 5 and passing only the throwable. I still need to look at handleError's current signature and defaults. If 5 was a meaningful code or count, the default has to give the same result, or the error display could change.

A test should drive a successful card submission and check the fields of the FinishPaymentInfo handed to showPaymentFinish. It should also check that both error actions still surface an error.